The startup code calls the database, error-reporting and logging helpers by names that do not line up with what those modules provide, and other callers use names that disagree too. First-run setup should open the database, report failures at critical level and log its messages through the shared helpers. Otherwise startup cannot be trusted.

Today the first-run block in Initialize creates the folder and then calls mostCurrent.db._opendatabase. The catch block reports through mostCurrent.util.reportError, and logMessage forwards to mostCurrent.logger.logMessage. These names probably no longer match the members those modules expose. Across the project, callers are settling on one spelling per helper: util._handleexception for caught exceptions, which replaces the mix of _logerror, LogError and reportError, and util._doeventsevery inside loops. So here I point the calls at db.openDatabase, util._handleexception and logger._logmessage. I could add aliases inside util or logger to keep the old names working. That would leave two names for the same behaviour and let the drift come back, so I fix the call sites instead.

The rest of the behaviour stays as it is. The "INITCODE: " prefix remains, the "InitCode.Initialize" tag and _exception_critical level are still passed, the exception is still stored with setLastException, and Initialize still returns an empty string even after a failure. Other modules still need a check for leftover old names. A test should cover three things: a first run opens the database, the prefixed message reaches the logger, and a thrown exception goes to the handler at critical level.